The trigger editor test for a start time turned to sunset checks the offset and what is sent to the gateway, but not the labels on the type wheel. If those labels were wrong or out of order, users would pick the wrong trigger type and the test would still pass. It should also check that the wheel reads Sunrise, Time and Sunset in that order.

Today aStartTurnedToSunsetIsSentWithTheOffsetTheEditorShows turns the type picker by index. It uses 0 for sunrise and 2 for sunset and trusts that those indices mean what the comments say. Nothing checks what the fourth_picker wheel actually shows. If the displayed values were ever reordered or relabelled, the test would still pass while a user saw something else. So I want to read type.getDisplayedValues() before turning anything and assert the order.

The sunrise and sunset entries probably carry extra text in parentheses, likely a time. That text depends on location and date, so I check them with startsWith("Sunrise (") and startsWith("Sunset (") rather than exact equality. The middle entry should be exactly "Time". I use String.join("|", types) as the failure message so a mismatch shows the whole wheel. The production code stays as it is, and I only need to extend the comment above the test to mention the wheel's labels.